On this audio screen, when a stream's status page cannot be fetched, the track info dialog does not reliably show the selected track, and asking for the same track's info again fetches the failing page again. Either way, a failed status page should show the track's own info with empty figures, just as a page without figures does. The bad URL should be remembered so that later requests do not fetch it again.

Right now the listener's onFailure splits on the code. For -3, a page with no figures, it posts removeDialog(DIALOG_GETTING_TRACK_INFO) and showTrackInfo(audItem, ShoutcastInfo.empty()). For any other code, such as -1 on an IOException, it clears trackInfoTask and pendingTrackItem and then calls a bare showDialog(DIALOG_TRACK_INFO). That path never passes audItem through showTrackInfo, so the dialog probably shows whatever it last held instead of this track. Neither path sets lastBadHtml, so the same URL is fetched again. HtmlInfoTask is also changing its contract. onFailure now receives the stream URL instead of the page or error text, and onShoutcastInfo(ShoutcastInfo.empty()) always follows it.

Because of that, onFailure should only record lastBadHtml = url and leave the dialog to the existing onShoutcastInfo handler. If it also showed the dialog, the track info would appear twice. Keeping the -3 versus -1 split has no point either, since both now end with the same empty info. One thing needs a look: the old error path cleared trackInfoTask and pendingTrackItem so a restored instance would not retry. I need to confirm the onShoutcastInfo path, or the lastBadHtml check, still prevents a retry after restore. I also need to confirm that lastBadHtml is what this screen checks before starting a fetch. The shared test should pin this down. With a server returning 503, the dialog shows the track's title, and reopening track info after dismissing it leaves the fetch count at one.